The GrossFileStructureType interface, along with several sibling DDI 3.1 extension interfaces, looks up its schema type with a handle that no longer matches the compiled schema type system. The lookup fails during initialization, and every Factory method fails with it. These interfaces need to resolve their types again.

Right now GrossFileStructureType.type asks the class loader for the type system named schemaorg_apache_xmlbeans.system.sC804BE8A969AC5C4F7079895944F590A and resolves the handle "grossfilestructuretype6fcetype". The interface's own comment says a failed lookup stops initialization, and every Factory method fails with it. The compiled schema resources probably now publish this type under "grossfilestructuretype9c20type". CodeSchemeType, RecordLayoutType, NCubeInstanceType, the Geographic* types and the Concept* types have the same stale suffixes, each with its own new value. The type-system name stays the same in all of them.

The least invasive fix is to update each handle string to what the current type system defines. Looking types up some other way would change the generated-style pattern every sibling interface relies on. I still need to check the other affected interfaces against the schema resources so none are missed. A test should load each interface and call a Factory method such as newInstance, so that initialization goes through and the returned object's schema type equals that interface's type.